The share dialog's fields that this callback fills in have names that do not say what they hold. What the callback stores is the share template with the meta already injected, plus a snapshot of the entity taken after all defaults are applied. Anyone reading or changing the sharing flow has to dig to find which field is the template and which is the untouched original entity. The fields should have names that describe their roles, and sharing should work exactly as it does now.

Right now ShareTplCallback picks the feed, topic or app template according to the case. It passes that template through ShareTpl.injectMeta together with fromName, tagText, the content, the share link and extraInfo, and puts the result in dialog.shareMeta. For the feed case it first falls back to the share_from string when the content is empty. At the end, after the default title may have been filled in, it clones shareEntity into dialog.shareEntityCopy. The comment says the clone is taken last so the copy carries every change made above. "shareMeta" hides the fact that this is the template the dialog renders from. "shareEntityCopy" says nothing about why the copy exists. The plan is to call them template and originEntity.

This is a rename only. I keep the order of operations in onReceiveValue, the convert rule for caller-supplied titles and the clone-last placement. The declarations in DialogShare change with it, and so does every other reader or writer of the old names, which still needs a search across the project. DialogShare probably restores or compares against the copy somewhere. Because the class is Serializable, I also want to check whether any persisted dialog state depends on the field names. A test can stay behavioural: for each case the dialog's template equals injectMeta applied to the matching tpl branch. The original entity also holds the defaulted content and title and is a separate instance from shareEntity.